Refreshing the camera album group screen does nothing once the initial all-data request has gone out. Pull-to-refresh and programmatic refreshes never reload the remote SD category data. A refresh should always fetch the data again so users see current content.

In CameraAlbumGroupFragment, startRequestRemoteSDCategoryAllData returns early while hasOnLoadedDataByEvent is true. The flag is set once the all-data request is sent, and the only place that clears it is switchTo. refreshData calls cleanDataToUnEditMode and then the start request, so after the first load every refresh, whether by hand or not, quietly skips the request. The existing comment in refreshData even admits this.

The smallest fix is to clear hasOnLoadedDataByEvent in refreshData just before calling startRequestRemoteSDCategoryAllData(false, 0, 1). That mirrors what switchTo already does. I could instead add a bypass parameter to the start method, but the flag is the existing gate and resetting it keeps one mechanism. The flag's doc comment needs to say that refreshData clears it too.

Repeated refreshes will now each send a request. That is intended. The guard that stops event-driven duplicates still applies until the next refresh or switchTo. A test should confirm that calling refreshData after the initial load issues a new request.